The earring setter in the live makeup controller interface takes thirteen arguments named list through list12 plus runnable. Callers have to line them up by position, and the names don't say what each list holds. Rename the parameters so each one describes its content, with no change in behavior.

Right now setEarringData is declared with list, list2 … list12 and runnable. The Javadoc already warns that the lists are positional and that those indexing the same earrings must have matching lengths, but the names give no hint which list is which. That is an easy way to pass arguments in the wrong order. I'll rename them from their element types and what they probably mean: anchors, offsets, types, styles, anchorTypes, textureRatios, objects, chains, joints, gravities, dampings, colliders and loadedCallback. The Javadoc's mention of runnable will change to match. The meanings of the Integer and Float lists are my best reading and still need to be checked against the implementation.

This is a rename only. The types, the order and the arity stay the same, so callers and implementors still compile without edits. Implementations can keep their own parameter names, though aligning them would help. The same cleanup is going on in the ring and watch appliers. A test only needs to confirm that the build still compiles and behaves as before.